PlayerAnalyticsPresenter reads the video belt module from the MetadataLoaded player event by reaching into its field directly, which that Kotlin event class probably does not expose to Java. The presenter should reach the module through the event's normal public accessor, so it builds and still returns the belt's analytics bundles.

Today both getAnalytics and getAnalyticsV2 cast this.presenter to BaseUniversalVideoPlayerPresenterTV.PlayerEvent.MetadataLoaded and read its videoBeltModule field directly. A Kotlin property is seen from Java as a private backing field with a getter unless it is marked @JvmField, so this direct read probably does not compile against the event class. I can fix it either by annotating videoBeltModule with @JvmField, as this round does for viewPosition and player, or by calling getVideoBeltModule() from Java. I choose the getter because it leaves the public surface of MetadataLoaded untouched and is the normal way Java reads a Kotlin property.

Nothing else in the behaviour changes. The cast stays as it is, so a presenter that is not a MetadataLoaded still fails the same way. Any other Java callers that touch the module field directly probably need the same fix, so I should search for them. A test should check that both methods return exactly what the event's module gives from getAnalytics and getAnalyticsV2.